The section comments in DimenIds carry internal planning tags such as "P12-transit" and "S3-netmap". These tags mean nothing to anyone reading the code now. The comments should name only the feature area, such as transit or network map, so the grouping is clear without that internal context.

DimenIds is an abstract class holding public static int fields that point at R.dimen resources. The fields are grouped under section comments. Two of those comments start with codes, "P12-transit" and "S3-netmap", that look like internal milestone or planning labels. They mix a tracking code with the feature name, and readers who don't know the scheme can't decode them. I'll rewrite them as "transit" and "network map", and keep the existing parenthetical about the ads shadow maximum width and the gap below the action panels, because it still says what the group is for.

Only the comments change. No field names, values or resource references move, so behaviour stays the same and no test is needed. The same style of prefix probably appears in other files with similar comments, so I should search the project for those tags and clean them up the same way for consistency. The header comment's instructions on adding fields stay as they are.